Owners of a remote magazine can promote an item to cover from the item menu, but the section menu gives them no way to reset the cover. The reset-cover menu entry should be enabled for magazine owners, as edit and delete already are, so the cover can be changed back from the menu.

Right now `updateMagazineMenu` does nothing while `FlipboardManager.shouldShowPromotion()` is true. Otherwise, in the owner's remote-magazine branch, it enables the delete item, and it enables invite contributors only when the magazine has a cover. It then refreshes the section with a `ContributorsListener`. Any other remote-enabled section just refreshes with a null listener. The `section_reset_cover_magazine` item never gets enabled, so an owner cannot reach it. I will enable it next to delete, with no cover condition, because resetting is an owner action just like delete. I will also update the doc comment so it says owners get edit, delete and reset cover.

Handling that menu selection in the activity probably needs a check. A test should first make an item the cover and remove a different item. It should then confirm that the reset item is enabled in the current view's action bar. After selecting reset with `currentItem` set, it should check that the server's `magazineCoverItemId` and the section's cover item both match the chosen item.